The method in PermissionsActivity that opens the app's settings page picks its branch by comparing the SDK level against bare numbers (9 and 8). It also sets the intent action from a hand-typed string. This is hard to read and easy to mistype. I'd like it to use the platform's named version codes and action constant. Behaviour must stay the same on every API level.

Right now getAppDetailSettingIntent checks Build.VERSION.SDK_INT >= 9 and sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Otherwise it checks SDK_INT <= 8 and builds an ACTION_VIEW intent aimed at com.android.settings.InstalledAppDetails. The numbers 9 and 8 are Gingerbread and Froyo. The string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll swap in Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and the Settings constant, which needs an import of android.provider.Settings. I'll also reword the comment to name Gingerbread rather than "level 9".

The bounds have to stay exactly as they are: >= GINGERBREAD and <= FROYO. Together they still cover every level, so nothing falls through. I'm leaving the two branches and the else-if shape alone, and not collapsing them into one plain if/else. This is a readability change only, not a behaviour change. The Settings constant is inlined at compile time, so it adds no runtime dependency. A test should check that on a current API level the intent carries ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI holding getPackageName(), the same as before.